After a user closes the Turnstile challenge without solving it and taps login again, a captcha that then passes is ignored, so no login request goes out and the user is stuck. Each new attempt should start fresh and send the login once its captcha succeeds.

In LoginPasswordActivity, cloudflareRequired is set once the flow moves to Turnstile. While it is true, a late captcha success is dropped, so only one login request goes out. It is cleared only by a login response or by a verified Turnstile token. If the user closes the Turnstile dialog unsolved, neither happens. The flag stays true, and on the next tap the captcha success (from authManager) is dropped. The user sees loading and nothing more.

The simplest fix is to reset the flag when a new attempt starts. That is where the login handler returns early if verifyDialogShowing and otherwise calls showLoadingDialog, just before the timeout runnable is built. Resetting it on dialog cancel would also work, but it would need a hook in the Turnstile dialog and would miss any other path that abandons an attempt. A reset at the start of each attempt covers them all. I'll update the field's comment to match. The test should close Turnstile unsolved, swap authManager for a captcha that succeeds at once, tap login, and check that the login is actually sent.